The article view holders and related helpers call `Intrinsics` through one-letter methods, `a` and `b`, and `b` has overloads that do different things. Reading `SingleImageViewHolder`, nobody can tell which call checks a parameter, which checks a looked-up view, and which guards a property that was never assigned. I want these null and initialization checks written with the standard Kotlin runtime helpers, under their descriptive names. Behaviour must stay the same. The code should be readable and build against the normal Kotlin runtime.

Today `SingleImageViewHolder` uses `Intrinsics.b(obj, name)` to guard the constructor arguments and the `data` argument of `bindSingleImage`. It uses `Intrinsics.a(obj, message)` after `findViewById`. It uses `Intrinsics.b(String)` with "mImage" when the `image` field is null. It uses a no-argument `Intrinsics.a()` when the first image's URL is null. The same letter means a parameter check with two arguments and a property-access failure with one, so the meaning depends on the arity alone. That is the core readability problem.

I map each call one-to-one onto the Kotlin runtime:
- the two-argument `b` becomes `checkParameterIsNotNull`;
- `a` with a message becomes `checkExpressionValueIsNotNull`;
- the single-string `b` becomes `throwUninitializedPropertyAccessException`;
- the bare `a` becomes `throwNpe`.

I could swap in plain null checks or `Objects.requireNonNull` instead. That would change the exception types and messages that callers and crash reports currently get, so a direct mapping is the conservative choice. The control flow, the placeholder reset, and the `get(0)` access stay exactly as they are.

The same pattern appears in `TripleImageViewHolder`, `ArticleViewHolderBase` and `PostParamsConverter`. `PostParamsConverter` also imports `Intrinsics` from `b.c.b`, and that import needs to point to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, and I still need to check it and any other users across the project.

A test should pin down the following:
- A null `fragment` or `data` still throws with the parameter name.
- `bindSingleImage` still sets `img_default` before loading.
- A null URL on the first image still raises a `NullPointerException`.